Nothing currently checks that the live demo request form on the introduction screen refuses a partly filled submission. A user who enters only a name and submits should be told to fill in every detail. We want this behaviour covered so it cannot break unnoticed.

The DCSignInTest suite drives the app through a Host helper. It already exercises sign-in and the secure gateway configuration, but it never reaches the demo request path from IntroductionActivity. I want one test that starts IntroductionActivity, taps "registerForLiveDemo", and confirms the current screen is DemoRequestForm, using the fully qualified class name. Then it types "Pat" into "nameField" only, taps "submitButton", and asserts that the text "Kindly fill all the details." appears. I still need to check that this message and these view identifiers exist in the form before relying on them.

I start from Host.start with the introduction activity rather than signedIn(), because the demo form is reached before any login. Filling a single field is the useful edge case. It shows that validation needs every field, not just any one, which an all-empty submission would not prove. The test needs no change outside this file.